Choosing a school or workplace in the onboarding wizard should carry the user on to the next step once the choice is confirmed. The fragment's selection flow should work against the current selection-callback interface, and the custom-school dialog should compile against the nullable edit fields.

Today `close()` in ElteLorFragment calls `callback?.finish()`. That method name no longer fits the callback the onboarding host implements. OnBoardingActivity implements SchoolSelectionCallback with `finishSelection()`, `onSelectionReset()` and `onSelectionConfirmed()`, and its `finishSelection()` advances the pager, or completes onboarding on the last step. So `close()` should call `callback?.finishSelection()`. That way the host decides what "done" means rather than the fragment assuming an activity finish. Other hosts that pass themselves as this callback probably need the same method, and that still needs a look.

In the save-button lambda of the custom-school dialog, `countryEditText` and `nameEditText` are nullable, so reading `.text` directly doesn't compile. I'll assert them with `!!`, because the dialog only shows after the content view inflates them. A test should pin down that confirming a selection in the wizard's first step moves the pager to the courses step.